Many network error handlers decide whether to show a toast by comparing the error code with a bare literal 10. This happens in the plane list and chat delete flows, the comment, shake, feed, history and news screens, and others. Nothing says what 10 means, and the check is copied by hand each time. Each check should name the unauthorized condition it stands for, so readers understand it and future changes stay consistent, with no change in what users see.

In MyPlaneActivity, both the list-load onError and the requestDelChat onError test the error code against the literal 10 to skip the toast. The list-load handler then shows either a toast or the empty view, depending on whether planeAdapter already has items. The same literal appears in WorkChapterBean, CommentSendView, ShakeActivity, ItemCommentFactory, DetailNewsFragment, RelateWorkFragment, HistoryFragment2, FeedChildFragment and SendChatActivity. The number says nothing about its meaning. The code already has com.sina.app.comic.net.exception for its error types, so I'll point every comparison at an UNAUTHORIZED constant on ErrorType in that package and import it where needed. A per-class constant would only scatter the meaning again, and a shared helper method would go further than this cleanup needs.

The behaviour must not change. ErrorType.UNAUTHORIZED still needs a check that it is an int equal to 10, and that NetSubscriber or ApiException really map that server code to it. The null-guard shape of each condition stays as it is. A test should confirm that an ApiException with code 10 still shows no toast in these handlers, that other codes still show one, and that the empty-view and loading-dialog paths are untouched. Other files still using a raw 10 probably need the same treatment.